The "similar" row on a movie's screen tags its titles with the repo of the movie being shown. The titles in that row come from the movie database, not from that repo. Clicking one can then treat it as belonging to the wrong source. The row's titles should carry the database's default repo, the same way the home screen's rows do.

Right now `similarRow` builds the similar-titles list from the view model's similar state. When that list is non-empty, it passes `done.repo` to `app.common.MovieRows.MoviesRow`, so every similar title is labelled with the current movie's repo. A click goes through `refreshScreenWithNewMovie`, which probably takes the repo along with the title, and the swapped-in screen may then resolve it against a source it was never found in. The home rows, going by what MovieLookup gives them, tag database titles with the default repo. So I'll pass `app.data.RepoDefaults.defaultRepo` here too, which keeps both rows consistent. I'm not remapping per title, because the database never supplied a per-title repo.

The other arguments, the title string and the row's flags stay as they are. Beyond the repo argument, I'm only rewrapping the call. I'll also reword the doc comment so it says the row uses the database's repo and not this movie's. I still need to check what the click path does with the repo, in case anything downstream expects the current one. A test should show a movie from a non-default repo and check that the similar row's items, and the movie handed on when one is clicked, carry the default repo.